FileTrackComparator handles opcodes 2 and "any other value" by calling library helpers whose purpose is unclear (DefaultTrackSelector.b on Integers and ErrorReportHandler.c on ErrorReportData). We want it to handle only Files and Doubles, with every opcode other than 0 and 1 comparing Doubles.

Right now FileTrackComparator switches on its opcode. Opcode 0 compares Files by Mistory video path and opcode 1 compares Files by last-modified. Opcode 2 casts to Integer and calls DefaultTrackSelector.b, opcode 3 uses natural Double order, and any other value casts to ErrorReportData and calls ErrorReportHandler.c. Those two branches tie a small comparator to ExoPlayer and Facebook helpers with unclear names. SwitchComparator is being cut back to its MediaPlayer branch for the same reason.

I will fold the default into case 3, so opcode 2, opcode 3 and any other value all use Double.compareTo. That keeps its order: NaN sorts after every other value, and -0.0 sorts before 0.0. I am not mapping the stray opcodes to a File comparison instead, because Double order is the only general-purpose ordering here. The ErrorReportHandler import goes. The risk is a caller that still builds opcode 2 with Integers, or the default with ErrorReportData, since it would now throw ClassCastException while sorting. Those construction sites probably need checking. Tests should cover opcodes 2, 3 and an arbitrary value comparing Doubles, including the NaN and -0.0 cases, and confirm that opcodes 0 and 1 behave as before.